Our `ActivityTracker` helpers have grown into a grab-bag. They handle screen width and height, dp-to-pixel conversion, view visibility, click throttling and text watchers, and the same name gets imported from several unrelated packages. The page recycler view should stop leaning on it for screen metrics and dp sizes. It should use the project's shared screen and dimension utilities instead, and its layout values should stay exactly as they are today.

Right now `PageRecyclerView.initView` takes `pageScrollDistance` from `ActivityTracker.getScreenWidth()`. It sets `topMargin` and `bottomMargin` through `ActivityTracker.dpToPx` with 50 and 30 dp. `updateLayoutSizes` fills `topPadding` from the screen height and `screenSize` from the screen width, and uses both as stored. The wider effort is moving callers off the catch-all tracker and onto focused helpers. Other files are switching to `ViewExtKt.setVisible`, `setDebouncedClick` and plain `addTextChangedListener`. For this view that means `ScreenUtils.getScreenWidth/getScreenHeight` and the `dp` extension from `common.ext`.

I am not removing `ActivityTracker` completely here. `initView` still needs `getApp().getResources()` for the navigation bar lookup, so I keep an import for that. It comes from `app.util`, not `common.utils`, and I should confirm it resolves there. I also need to check that `50.0f.dp` returns the same type and rounding as `dpToPx`, so the margin fields still compile and the pixel values don't shift. ScreenUtils may measure slightly differently, for example including or excluding system bars, so I'd probably compare its width and height against the old helper on a device. A test should pin down the margins in pixels for a known density. It should also check that `pageScrollDistance` and `screenSize` equal the screen width and `topPadding` equals the screen height.